The event-bus handler in MainActivity names its parameter `pluginBean`, yet it receives an `EventBean`, not a `PluginBean`. Readers can mistake it for the parsed plugin command object that other code handles. The parameter should be named for what it is, with no change to behaviour. This is part of a wider tidy-up of misleading local and parameter names.

Right now `onPluginActionEvent` takes an `EventBean` called `pluginBean`. It returns early when the event is null or its action string is empty. It then checks `getAction()` against "action_plugin_jump", which calls `setMuiResult`, and "action_im_logout", which calls `showExitDialog`, and in both cases it logs the action string. Nearby code uses `PluginBean` for the parsed JSON command, so the name `pluginBean` wrongly suggests that type. `PluginBeanUtil.postEventAction` has the same problem, since it builds and posts an `EventBean` under that name too. I'll name both `event` so the producer and the consumer read the same way.

This is a rename only. The null and empty checks, the two action strings, the logging and the calls stay exactly as they are. EventBus matches subscribers by parameter type, not by name, so delivery is not affected. No new tests are needed. The existing paths for plugin jump and IM logout, if they have tests, should still pass, and a compile check is enough.